The activity handler methods have unreadable generated names such as `_lambda$onCreate$0$com_myapp_textonphoto_activities_SplashScreenActivity`. They don't say what each handler does, so the listener classes are hard to follow and maintain. Each handler should get a name that describes its purpose, and every caller should be updated to match.

`SystemUiVisibilityListener`, in its state-machine loop, hands the raw visibility flags straight to the splash activity's `_lambda$onCreate$0$...` method. That method re-applies the full-screen flags when `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. Its name says nothing about this, and the same naming pattern runs through the other listeners for the creations, draw and add-text activities. I'm renaming the handlers in place to names like `onSystemUiVisibilityChange`, `onConsentInfoUpdated`, `openHome`, `onImageClick` and `onColorClick`, and keeping the separate listener classes as they are. Folding them into inline lambdas would be a bigger restructure than this readability fix needs.

Behaviour must not change. Here that means the flags still pass through unmodified, and the state string assigned after the call stays exactly as it is. The methods stay public, because the listener classes call them from outside the activity. I still need to search the whole project for any remaining references to the old names, including reflection or other listeners that may call them. A test should confirm that the visibility callback still restores full-screen when the fullscreen flag is cleared, and that each listener still reaches its handler.